The compose-facing code calls opaque single-letter methods such as composer.y(), composer.M() and DialogAndButtonKt.i, so nobody can tell what it does without tracing each call. The calls should use their descriptive names, behaving exactly as before, so the UI code can be read and maintained.

In ItemListBinding.invoke the skip check tests whether the low two flag bits equal 2 and then calls composer.y() and composer.M(). Otherwise it builds the "Add selected (n)" button with DialogAndButtonKt.i, enabled only while n > 0, and wraps its label in ComposableLambdaKt.b. These are the skipping query, skip-to-group-end, a text button and a remembered composable lambda, but the names say none of that. I am renaming them to getSkipping, skipToGroupEnd, TextButton and rememberComposableLambda. The same rename runs through ListBodyContent, StatePairContent, ActionLambda and the other files that share these APIs, so it has to be applied everywhere at once or the calls will not resolve.

Behaviour must not change. The arguments, the key -1226148347, the flags 805306368 and mask 506, the n > 0 condition and the onAdd save callback all stay as they are. Wrapping the calls in helpers instead would leave the old names alive, so I am renaming at the call sites. A test should check that the button is disabled when the selection is empty, shows the count, and saves on click.